When a teacher-password validation result arrives while the quick-login dialog is paused, for example while the app is briefly in the background, the result is dropped. The spinner then stays up until some later result comes in. The result should instead be applied once the dialog is visible again.

Right now the observer posts each result to the UI thread through postOnUi. If the fragment is not resumed at that point, it returns and the result is lost. Dismissing or reporting back while paused is unsafe, so the isResumed guard makes sense. The trouble is that nothing replays the result afterwards, so the dialog sits on a spinner. I'll keep the guard but hold the work. When not resumed, I store a closure that re-invokes onChanged(result) in a nullable field. In onResume I take that closure, clear the field first, and run it.

Clearing before invoking matters. If the fragment somehow isn't resumed again, the re-run can store itself anew without any loop. Only the latest paused result is kept, which fits a single-result dialog. Replaying through onChanged means the cancelToken check still runs at delivery time, so a result cancelled during the pause is still ignored. A test should pause the fragment, emit a result, resume it, and check that dismissal or the callback happens exactly once. A second test should confirm that a result cancelled while paused is not reported.